The helpers that pack and unpack a Bundle in this class take their Bundle argument under the name `intent`, even though it is a plain Bundle and not an Intent. Anyone reading or calling these methods is pushed toward passing the wrong kind of object or misreading what gets written where. Several explanatory comments also run past the line width the rest of the code keeps to. I want the parameter names to say what the arguments really are, and the comments wrapped to fit. Behaviour must stay exactly the same.

Right now packBundle(Bundle intent, Bundle data) writes data into a Parcel, marshals it, and stores the bytes under KEY_PACKED_BUNDLE in the first argument before recycling the parcel. unpackBundle(Bundle intent, ClassLoader classLoader) reads the byte array back from the same key and, when it is present, unmarshals it and rewinds the parcel. In both methods the first parameter is a Bundle, yet it is called `intent`. The class also has real Intent parameters named `intent` in startAdActivity, unpackExtras and findAd, so the same name means two different types in neighbouring methods. That is the confusion I want to remove.

For packBundle the first argument is where the packed bytes end up, so I'll call it `target`. That matches the existing comment, which already talks about storing the bundle "inside the target bundle". For unpackBundle the argument is just the bundle that carries the packed bytes, so `bundle` is the plain, accurate name. I considered `source` for symmetry with `target`. But `bundle` reads naturally next to the `dataBytes` lookup, and there is no second Bundle argument that needs telling apart. Only the parameter declarations and their single uses inside each body change.

Renaming a Java parameter does not affect callers, because arguments are passed by position. No call site should need to change for this reason. The key constant, the parcel handling and the null check on the byte array all stay as they are. The recycle call in packBundle still comes after marshall(). The edge case where the packed key is missing keeps whatever it does today, since I am not touching that branch.

The second part is comment formatting. The comments above REGISTERED_ADS, in startAdActivity, in unpackExtras and in findAd each run one line longer than the surrounding code's width. I'll rewrap each one so the first line breaks earlier and the rest moves to the next line. The wording stays the same. In createIntent the comment line is also too long. There I'll swap "resolve" for "map" to shorten it and keep it on a single line. The meaning still holds: findAd looks up the registered context by the id extra. I'll leave the lines that call decode() alone. They are unclear to read, and nothing here needs them touched.

Other files change alongside this, probably with the same kind of naming and comment cleanup. Any that call packBundle or unpackBundle are unaffected by the rename, though it is worth a quick look to check that none of them rely on the old names through reflection or documentation. I don't expect that, but I haven't confirmed it.

On testing, a change meant to alter nothing should be pinned down by a round-trip check. Pack a Bundle with a few typed values into a fresh target. Unpack it with a suitable class loader and confirm the values come back equal. Also confirm that unpacking a bundle with no packed bytes behaves as it did before. If such a test already exists, it should pass unchanged. That is the real evidence that the rename and comment edits are purely cosmetic.